The chat-head touch handling in the floating video player uses names that say nothing about what they hold. The image inside the chat head is called `imageView1`. The player window's layout parameters are called `params2`. Anyone reading the drag, clamp and close-target logic has to work out which view each name refers to, which makes that logic harder to follow and easier to get wrong. These names should be replaced with descriptive ones that match their role. Behaviour must stay exactly as it is. The same cleanup is wanted for similarly opaque names in the related service context holder, the screen-change listener, and the main activity's fragment helper.

`ChatHeadTouchListener` holds a `CustomImageView` named `imageView1`, passed in through its constructor next to the service and the `pressedFlag` array. In `onTouch` it reads two sets of layout parameters. `params` comes from `VideoService.chatHeadView`, and `params2` comes from `VideoService.playerView`. On ACTION_DOWN the listener records the image's normal width into `service.chatHeadImageWidth`. While the player is visible during a drag, both `x` values are clamped together so the player stays on screen. When the computed y goes below zero, the head is pinned to 0 and the player sits `chatHeadSize` below it. If the player would cross the bottom edge, `togglePlayer` hides it instead of moving it. In the other drag branch, the image doubles in size over the close target and shrinks back when it leaves.

The problem is purely readability. `params2` reads like a second copy of `params`, when it is actually the player window's layout. `imageView1` hides the fact that it is the chat head's image, the very thing resized for the close target. None of this is a functional bug. It just makes every clamp line need a second look to confirm which window it moves.

I'm choosing `chatHeadImage` for the field and constructor parameter, and `playerParams` for the local. I'm keeping `params` unchanged. It is the chat head's own layout and the primary object of the method, so renaming it would widen the edit without much gain. A more structural option would be to pull the paired x/y assignments into a helper that positions both windows at once. I'm leaving that out: the head and player offsets differ in the y case, and the `togglePlayer` path interleaves with them. Restructuring would risk changing behaviour, and a rename cannot.

Because the field changes name, every use has to move with it. That covers the ACTION_DOWN width capture, the enlarge check, the restore check, and the `requestLayout` calls. The constructor parameter should shadow the field under the same new name, so the assignment still reads `this.chatHeadImage = chatHeadImage`. Whatever constructs the listener passes the image positionally, so the call site probably needs no edit, though it is worth a glance. The sibling cleanups ride along. In `ServiceContextHolder`, `c` and `h` become `context` and `handler`. Any code reading the static `h` or the field `c` has to follow, and that still needs a search across the project. In `ScreenChangeListener`, the callback parameter `activity1` becomes `currentActivity`, which keeps it distinct from the stored `activity`. In `MainActivity`, `showFragment2` becomes `pushFragment`, updated at its callers and in the back-press comment that mentions it.

There are some edge cases to keep intact. The enlarge check compares the width for equality with the stored normal width. The restore check uses strictly greater-than. Both must keep those exact comparisons against `service.chatHeadImageWidth`. The second `updateViewLayout` for the player stays guarded by `service.playerVisible`, since `togglePlayer` may have hidden it mid-move. No local may end up shadowing a field after the rename. `playerParams` is new in this scope, so that is fine.

There is no logic to test beyond compilation. A manual or instrumented check should confirm a few things. Dragging keeps head and player sharing the same x. Dragging above the top pins the head at 0 with the player directly beneath. Dragging low hides the player. Hovering over the close target doubles the image once and restores it on exit.